When the burn category list fails to load, either because the network request fails or because the server's response can't be parsed, the screen silently shows nothing. Users should see an error message saying the categories couldn't be loaded and that they should try again.

In BurnCategoryFragment the category request has two silent paths. The onFailure callback is empty. Inside onResponse, the whole body goes through Gson into a BurnCategoryModel, and any exception, such as malformed JSON or a missing status, only reaches e.printStackTrace(). In both cases the user sees a blank screen with no explanation. I want both paths to show a snackbar through UtilityMethods.ShowSnackBarNotification, which I take to be the helper the fragment already uses for messages.

These callbacks probably run off the main thread, so I'll post to the UI thread through ((Activity) MainActivity.context).runOnUiThread, which seems to be how the rest of the fragment does it. I'll use two different messages. A network failure asks the user to check their connection, while a parse failure only says to try again. I'll also update the comment above the Gson call so it matches the new behaviour. A test should simulate a transport failure and an unparseable body, and check that each shows its own notification. The null or empty response branch keeps its current handling.